The builder method that sets up an arithmetic formula on a field is called createBasicExpr, but what it returns is a SumOperation. On that object you add plain, addition, subtraction, multiplication and division terms. "Basic expression" says nothing about what you get back, and it reads oddly beside createDecrease and createMaximum, which are named after what they build. Plan authors should be able to call createSum for these formulas so the call site matches the type it yields. Every seeder, scenario and layer that builds line totals, taxes, grand totals or aggregated measures should use that name.

Today every formula that is built from terms starts with createBasicExpr and gets back a SumOperation. In this seeder that covers several fields. The line total is unit price times quantity. The subtotal sum is nested inside createDecrease. The tax is subtotal times rate divided by the constant 100. The order total is subtotal plus tax, and the sold quantity is an aggregate over lineProduct.getOwner2() and lineQuantity. The method name is the only thing out of step. The variables, the comments and the term methods all talk in terms of sums and terms, while the factory says "basic expression".

The fix is a pure rename of the call site to createSum. I keep the argument, the returned SumOperation and every following createJoin, newTerm, newMultiplicationTerm, newDivisionTerm and addDoubleConstant call exactly as they are. Behaviour must not move. That includes the nesting where the sum feeds subtotalFormula.getValue(), and the one-line form where createSum(...).newTerm() goes straight into createJoin. I considered keeping createBasicExpr as a deprecated alias that delegates to the new name. But the name is used across many PlanBuilder subclasses and also through a query reference in UnitType, so a clean rename across all of them is simpler than living with two names. Whether any caller outside these sources still uses the old name is something I still need to check before I drop it.

Other files have to change along with this one. The definition in the builder base class gets the new name, and so does each caller: the other storefront seeder, the tools seeder, the country layer, the marathon and quantity scenarios, the branch tree setup, the demo form screen, the report card page, and the auto-number logic in UnitType, which calls query.createSum. Javadoc or comments that mention the old name should be updated too. The rename should leave every other line in those files alone.

The existing tests should cover this, because the computed values are unchanged. The worked numbers in the comments are the checks worth pinning. A big object at 19.0 with quantity 2 gives 38.0. A subtotal of 106 at a rate of 20 gives tax of 21.2 and a total of 127.2. In the other seeder, 98.991 net gives 19.7982 tax. A build plus a run of the seeding tests that assert these values would confirm that nothing moved.